In the sediment panels, the initial grade curve selector and its paired-data button become editable whenever the grade curve option applies, even when the model is opened without permission to save. They should follow the model's save permission like other editors. Separately, the bed width label shows bed depth's units instead of its own.

When the initial-gradation condition allows a grade curve, SedimentPanel2 enables initGradeCurveBox and initGradeCurveButton unconditionally with setEnabled(true). That ignores whether modelData permits saving, so someone viewing a read-only model can still pick or edit a curve. The fix is to pass modelData.savePermitted() instead of true in that branch. The other branch, which disables both controls, stays as it is. SedimentPanel has the same pattern with initGradeCurveCombo and pairedDataButton and needs the same treatment so the two panels behave alike. The surrounding catch of NullPointerException still returns quietly, so a missing modelData keeps its current behavior.

While I'm in this panel, the bed width label builds its units from model.getBedDepth() rather than model.getBedWidth(). That is a copy-paste slip and I correct it. A test should open a model where saving is not permitted and check that the grade curve controls stay disabled even when the curve option applies. It should also check that the bed width label shows the width parameter's units.